The update-check interval in AppUpdater computes elapsed days by dividing by a bare magic number, 86400000. That is hard to read and easy to mistype. The day length should be expressed through a named platform constant, with the check timing left unchanged.

The update-due check takes the current time from rightNow and subtracts AppSettings.getLastCheckUpdate(). It divides the result by the literal 86400000 and casts it to an int, so the day count is truncated. It returns true only when days is greater than 7. The literal needs its own comment to explain itself, and a dropped or extra zero would quietly break the schedule. Android already provides DateUtils.DAY_IN_MILLIS. That is clearer than declaring yet another private constant or building the value from TimeUnit, and the file is Android-specific anyway.

DAY_IN_MILLIS is a long equal to the same value, so the arithmetic stays long division. Truncation and the strict greater-than-7 threshold behave as before. The only other edit is the new import. A test should pin the boundary: a gap of just under 8 days is not due, and exactly 8 days is due.